The Tonight's Best object list no longer builds against the current collection, coordinates manager and list base class. The dashboard needs it to show tonight's featured objects for the observer's date and place, so the list has to compile and keep producing the same selection.

Today the list's setup fills a CelestialObjectCollection from the solar system collection through addAll. It reads the minor planet count from objectCoordinatesManager.minorPlanets, and it overrides createFilter to return a TonightsBestFilter. Those member names probably no longer match what the shared classes declare. The @Override on createFilter will fail if CelestialObjectListBasis now declares getFilter. I won't add aliases or a second method to the base classes. Instead I'm renaming the call sites to addAll2, minorPlanetObjects and getFilter, which keeps one API rather than two overlapping ones.

The selection logic stays as it is. Index 0 of the fresh solar system collection is still dropped, and minor planets are still taken in stored order, first four only, when the count is above zero. I still need to confirm that addAll2 adds the same objects as the old call, or the dropped body could differ. A dashboard test should show the featured-objects title after the splash hands over.